The factory and members injector that build DailyUsagePresenter2 carry names that drop the "2". They read as if they belong to DailyUsagePresenter, which already has its own DailyUsagePresenter_Factory and DailyUsagePresenter_MembersInjector in the same package. Anyone reading the summary component's wiring can easily mix up which presenter SummaryFragment receives. The two classes should be named after the presenter they build, in the same underscore pattern as their neighbours, and the component should keep wiring SummaryFragment exactly as it does today.

In SummaryComponentImpl, the setup for SummaryFragment creates a members injector for DailyUsagePresenter2 from summaryUseCaseProvider, schedulerProvider and usageChartMapperProvider. It passes that injector to a factory, and hands the resulting provider to SummaryFragmentMembersInjector. The two helper classes are called DailyUsagePresenterMembersInjector and DailyUsagePresenterFactory. They sit in the import block right next to DailyUsagePresenter_MembersInjector and DailyUsagePresenter_Factory, which serve the other presenter. Only the missing "2" and underscore tell the pairs apart, and the comment above the wiring is the only real guide.

I'll rename both classes, including their constructors and their static create methods, to DailyUsagePresenter2_Factory and DailyUsagePresenter2_MembersInjector. Then I'll update the component's imports and calls to match. Renaming DailyUsagePresenter2 itself would touch far more code than the naming problem justifies. Both classes have to stay in the presenter's package, because the members injector writes the protected fields useCase, scheduler and usageMapper, so this is only a rename and not a move. The field summaryPresenterFactory in the component actually holds a members injector. That name is unclear too, but I'll leave it alone to keep this change narrow. I still need to search the project for any other references to the old class names and update them.

Behaviour should not change. The factory still builds a new DailyUsagePresenter2 on every get() and fills it through the injector, with nothing cached. A test should build the component, inject a SummaryFragment, and check that it gets a DailyUsagePresenter2 whose injected fields are set. It should also check that two get() calls on the provider return distinct instances.